The integer passed to the onNear and onFar lifecycle callbacks has a different name at almost every implementation: recycleState in the crossfade view, distance in the article controller, direction in the overlay delegates. The value means the same thing everywhere, but the names suggest three different meanings. That makes the callbacks hard to reason about. The parameter should carry one consistent name across all implementers and callers.

In CrossfadeView, the lifecycle delegate's onFar and onNear take an int called recycleState. Each one forwards it to the background view (when present), the foreground view and the viewport view (when present), then calls super. ArticleContentViewController calls the same callbacks with a value it names distance. OverlayLifecycleDelegate and ImageSequenceOverlayView override them with direction. Nothing in these bodies looks at the value. It only passes through to the children and to the base ContentLifecycleDelegate, so the real meaning lives in the base class. I probably still need to check there how it is used, to confirm that subPriority describes it correctly.

The fix is a pure rename to subPriority in every override and caller. That includes the debug log arguments in setTileNear and setTileFar, so the log matches the code. I could change the type or add a named wrapper, but that would change behavior and signatures for every implementer. A rename keeps the forwarding order and null checks exactly as they are. The remaining implementers of the lifecycle interface need the same treatment. No test should change outcome: a test should only show that the value each child receives equals the value passed in, for both callbacks.